The smooth-seek helper receives rendered-frame positions through a method named differently from the same "position reached" callback on other components, including the player event forwarder and the bottom frame view. Position callbacks should share one name so that callers and listeners line up and the render position reaches every consumer consistently.

SmoothSeekHelper implements PlaybackStateListener, and its callback setRenderFramePosition only stores the time in renderFramePosition. The seek logic relies on that field: when it is -1 it is set to 1 so the following checks fail until a real frame is reported. PlayerEventForwarder.onPositionChanged pushes the position into the helper before passing it on to playerListener. Meanwhile the bottom views and PlayerListenerAdapter use names like onRender, onProgress or updateProgress for the same event. I am settling on a single name, onPositionChanged, the one the forwarder already uses, rather than keeping per-class setter-style names. A setter name hides that the method is a listener callback.

Behaviour must not change. The helper still only assigns renderFramePosition, and the forwarder still calls the helper before the listener. I rename the override in SmoothSeekHelper and the call in the forwarder, and I update the comment in the seek path that names the old method. Other callers of the old name probably exist and need a search. A test should check that a position reported through the forwarder replaces the placeholder of 1 in renderFramePosition.